When a decoder puts out a mono file's PCM as stereo, and says so in its output format, playback runs at half speed. This happens with both the plain decoder player and the SoundTouch player. The BPM detector also counts and analyses that PCM wrongly. Playback and detection should follow the channel count the decoder actually puts out, not the one the file declares.

Today both players set up their AudioTrack (and, for the SoundTouch player, the SoundTouch instance) from the track's MediaFormat channel count. On INFO_OUTPUT_FORMAT_CHANGED they only call getOutputFormat and drop the result. So when the decoder turns mono into interleaved stereo, the stereo bytes are written to a mono track. Each stereo frame becomes two mono frames, which gives twice the frames at the same rate and half-speed playback. BpmDetector has the same flaw with its SoundTouchBpm.

The output-format event comes before any PCM. That makes it the place to react. I will compare the output format's KEY_CHANNEL_COUNT with the current channels and rebuild only on a mismatch. In the players that means updating channels and the channel config, releasing the AudioTrack and making a new one with the same buffer sizing, reapplying volume unless fading in, and calling play(). The SoundTouch player also needs setChannels. The detector closes and recreates its SoundTouchBpm. I rebuild rather than downmix, because downmixing would hide real stereo output.

The player test should use a two-second mono click track decoded as stereo. For each player it should check that the AudioTrack receives about 2 × RATE frames, within RATE/10.